The splash screen code uses unclear local names: a URL object called `urlConnection` and an `Over18Preferences` instance called `o18p`. These names make the version check and the age-gate flow harder to read. They should become descriptive names, with behaviour unchanged.

In the splash activity's version check, the `URL` built from `ApiUrls.versionUrl` is named `urlConnection`. That reads like the `HttpURLConnection` opened from it on the next line, so it is easy to mix up the address and the connection. I am renaming it `statusUrl`. Later in the same activity, after `finish()`, the age check creates an `Over18Preferences` called `o18p` and calls `isOver18Confirmed` on it. `over18Preferences` says what the object is. This is part of a wider cleanup of cryptic locals in other fragments.

I am keeping this to pure local renames. I am not changing the timeouts, request method, or intent choice, and I am leaving the odd spacing around the call as it is, so the change stays easy to review. Both names are method-local, so nothing outside the method needs updating. A clean compile is the main check. A test should confirm that the splash screen still routes to main or to the age verification based on `isOver18Confirmed`.